The payment screens import some classes under invented local aliases. In this fragment, FocusChangeListener appears as FieldFocusListener. Readers cannot match what they see to the real class without checking the import list, and searching for the class misses these uses. Each use should read as the actual class name.

In IbanFragment2, FocusChangeListener is imported as FieldFocusListener. It is used once, when the focus listener is attached to the IBAN field with FieldFocusListener(this, 1). The alias adds no meaning. It only hides which class is constructed. Because other files alias the same class differently (the ObserverLambda file uses AmountFocusListener), one type appears under several names. That makes grepping and code review harder. I'll import FocusChangeListener under its own name and call FocusChangeListener(this, 1) directly. The constructor arguments and the listener's behaviour stay the same.

In the ObserverLambda file I'm dropping the aliases for BankAccountBottomSheet, BankAccountFragment, FocusChangeListener, FocusRequester and RangeTextWatcher in the same way. The import of ObserverLambda as IbanFragmentActions here stays for now. It still needs a look, as does any leftover alias elsewhere that might now clash with a real class name in the same file. This is a rename only, so there is no new behaviour to test. A clean compile is the check, plus confirming that the IBAN focus handling still behaves as before.